Callers of RecurrenceExpander.toDateSpan receive the start and end dates through an unclearly named type, l2.f_2, and read them from opaque fields K and L. That is hard to read and easy to get wrong. Callers should work with a standard, clearly named pair of dates instead.

In MonthPageContent, each occurrence's span comes back from RecurrenceExpander.toDateSpan as an l2.f_2. The code then casts span.K and span.L to LocalDate as the start and end. Every day of that span goes into a set, so an event that reaches into a neighbouring month still marks its days. Nothing says which field is the start, and the same pattern repeats in CalendarComposables, CalendarScreens, AgendaLambda and DayEventRenderer. I'm switching these reads to kotlin.Pair, using getFirst() for the start and getSecond() for the end, with the matching import. I could add a dedicated date-span class, but kotlin.Pair is already the common tuple type and needs no new type. The string substitutions that currently build `new l2.f_2("it", …)` switch to Pair as well.

This only works if toDateSpan and B.e_2.a0 actually return and accept kotlin.Pair, so those signatures still need a look, and any other callers elsewhere need the same update. The behaviour itself should not change. A test should check that a span crossing a month boundary still marks every day on both sides. It should also check that a single-day timed event still counts as not multi-day, because an end that is not after the start stays on the timeline.